Apps have no way to record their own custom events with properties in a session; only internal events get recorded. Custom events should be recorded only while a session is running, with their properties filtered by the configured event limits. Once a session holds its maximum number of event facts, further events should be dropped quietly.

Today EventRecorder only has entry points for internal events. Those paths add InternalEventLogged or ANR facts to factLog, and each returns silently when sessionClockStartedProvider reports no active session. I want a public recordEvent(name, params) that works the same way. It should bail out when no session is active and read eventConfigProvider.config.limits. It should skip the event once factLog.eventFacts.size reaches limits.maxEventFacts, and otherwise add an EventLogged built from eventTimestamp() and validateParams(params, limits). Reusing the existing timestamp and validation helpers keeps custom events consistent with internal ones, so I don't write a second filter. The params come in as a loosely typed Map<*, *>?, which is probably how the public API hands them over, and null should be allowed.

The "active" check matters here. ActiveStateCheck currently returns true for IdleState, which is backwards. It needs to test RunningState so events are only kept while a session is recording. Separately, UXCamHelper.reportException becomes public. Tests should pin down four things: nothing is recorded when the check returns false, the event is dropped at exactly maxEventFacts, the params are filtered through the limits, and a null params map is accepted.